The track and playlist adapters, and the playlist screen, are hard to read and carry leftovers. Variables have vague names, such as a track holder called "songVh", a media id called "idx" and a view-type parameter called "i". Some view lookups are assigned to locals that nothing uses. Every view lookup has a redundant cast. When a track is removed from a playlist, the change notification uses a hand-typed event string that has to match its subscribers exactly. Please tidy this code so it is easier to maintain. The visible behaviour must not change.

In TrackDragAdapter, onBindViewHolder casts the holder to TrackViewHolder and calls it songVh, although the rows are tracks. It then sets the selected state, the title, the duration, the album art, the menu listener, the playing indicator and the drag-handle touch listener through that name. onMenuItemClick reads tracks.get(selectedPosition).audioId into a local called idx and passes it to every action except remove. onCreateViewHolder takes an int parameter named i, which is really the view type. None of these names are wrong, but they make a reader stop and check what each one holds. I'll rename them to trackHolder, audioId and viewType. PlaylistAdapter has the same songVh pattern for playlist rows, so there it becomes playlistHolder, and its onCreateViewHolder parameter gets the same rename.

The TrackViewHolder constructor casts every findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant, because the type is inferred from the field it is assigned to. I expect the project's compile SDK supports that, but I'll confirm it before dropping the casts. The constructor also looks up img_thumb_bg into a local, thumbBackg, that is never read. PlaylistAdapter does the same with img_cover into an unused thumbView. A lookup whose result is discarded has no effect on the view, so I'll delete both lines rather than keep them. PlaylistActivity has the same redundant cast on the rv_playlists lookup, so it gets the same treatment for consistency.

The one change that is more than naming is the remove action. It deletes the Track row through AppDatabase's dao and then posts the literal "playslschnged" on EventBus. Nothing in this method refreshes the list itself, so the on-screen update depends entirely on a subscriber matching that string. A typo on either side would fail silently. I'll post PlaylistHelper.CHANGED instead, so the event name has one definition. That constant must hold exactly the value the current subscribers compare against. Every other place that posts or listens for this string probably should switch to the constant too, and I still need to look for them. The comment above the remove case names the literal; it stays true only if the value is unchanged.

I considered going further in this pass. The repeated tracks.get(position) calls in onBindViewHolder could be read once into a local. Each of the menu actions could also be split into its own method. Both would touch behaviour-adjacent code, and neither is needed to make the names clear. Keeping this to renames, removed casts, removed dead lookups and the shared event name means each edit can be checked by reading it.

On edge cases: the remove branch still reads tracks.get(selectedPosition) separately from the audioId read at the top. The Activity cast in the delete action, which throws when the context is not an Activity, stays exactly as it is. The playing-indicator comparison against playingId() and the INVISIBLE/VISIBLE choice also stay unchanged. In PlaylistAdapter, the row-0 rule (position < 1 gets INVISIBLE), the track-count visibility and the long-press drag start keep their logic. Only the holder's name changes, including the one the anonymous long-click listener captures and passes to onDragStart.

Since behaviour should be identical, a test should pin down two things. First, removing a track from a playlist still causes the list to reload, which proves the posted event reaches its subscriber. Second, binding a track row still fills the title, the formatted duration, for example 215000 ms showing as 215 seconds, and the playing indicator. A quick build confirms the cast-free lookups resolve to the right field types.